The menu-building code in WebMapExplorer's constructor names the "File" menu `menu2`. The name says nothing about what the menu holds and invites confusion with the menu bar variable `menu`. The local should be renamed so it clearly reads as the File menu. Behaviour should stay exactly the same.

Right now the code creates a JMenuBar called `menu` and then a JMenu titled "File" called `menu2`. The Exit item goes on `menu2`, and `menu2` goes on the bar. Someone reading it has to look at the constructor argument to know what `menu2` is, and the numbered suffix suggests a second menu bar rather than a menu. I'm renaming it to `fileMenu` because that matches its "File" label and makes it read as the parent of `exit`. I'm leaving the bar as `menu`, so the rename stays small.

The variable is local to the constructor. Only its declaration, the `add(exit)` call and the `menu.add(...)` call need updating, and nothing outside the block can refer to it. The menu text, the Exit listener calling `close()`, and the order items are added all stay the same. There is no behaviour to pin down with a test beyond the code still compiling and the File menu still showing Exit. This fits the small readability clean-ups going on in neighbouring classes.